Several Compose callbacks in this carousel composable, among them the visibility forwarder, the story and see-all click handlers and the restart blocks, are declared as subclasses of r20.u_2. That base class is an unclear, opaque name that says nothing about its role. The same callbacks in neighbouring rows and composables are being moved onto Kotlin's standard lambda base class. This file should do the same, so the codebase uses one recognisable base for all such callbacks and readers can see at once that these are ordinary function objects.

Today every local callback class in this file extends r20.u_2 and implements one of the q20 function interfaces: q20.l_2 for the one-argument handlers (VisibilityChange, StoryClick, SeeAllClick) and q20.p_2 for the two-argument restart blocks (GenericNewsCarousalRestart, CarousalHeaderRestart). Each constructor passes its arity to super, 1 or 2. From how it is used, r20.u_2 is probably just the arity-carrying lambda base, but its name hides that. Other composables are switching the same pattern to kotlin.jvm.internal.Lambda, so this file should match them.

My plan is to change only the superclass and write it fully qualified as kotlin.jvm.internal.Lambda. I leave the q20 interfaces and the super(1)/super(2) calls alone, because Lambda also takes the arity in its constructor. Some sibling files import Lambda instead of qualifying it. Here the existing code already qualifies r20.u_2 inline, so inline qualification is the smaller edit. The invoke bodies stay as they are, and so does their filtering: StoryClick only forwards StoryPosition values, SeeAllClick only forwards a Section, and a missing listener still means the call is dropped. I still need to check for anything that casts to or relies on r20.u_2 itself, such as getArity or instanceof checks, and to confirm that the other callers of this base are moving too.

A test should confirm the behaviour is unchanged. A StoryPosition should reach the story callback, a Section should reach onSeeAll, other argument types and null callbacks should be ignored, visibility should be forwarded, and the restart lambdas should still recompose with their captured arguments.